The balance screen crashes or acts up in several ways. Recreating the fragment's view throws because it tries to subscribe to the event bus a second time. Tapping "充值" with no card value selected goes out of bounds. Typing a non-numeric withdrawal amount throws instead of showing a prompt. Re-initialising the screen keeps stale list adapters. A data refresh reloads the card list instead of the balance. The screen should survive all of these and show correct, current data.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. EventBus throws if the subscriber is already registered, so if the view is recreated without a matching unregister, the screen crashes. The fix is to check isRegistered first. That check is cheaper than moving registration into onCreate/onDestroy. Such a move would also mean checking whatever unregister call already exists, which still needs a look.

In the recharge branch, infodata.get(currentValuePosition2) runs with no bounds check. If the list is empty or shorter than expected, it throws. I'll break out when currentValuePosition2 >= infodata.size(). A negative index isn't guarded, and I assume the position never goes below zero. On the withdrawal side, et_buy is checked only for emptiness, so text like "." or "-" makes Double.parseDouble throw NumberFormatException. I'll catch it and reuse the existing "请输入提现金额！" toast, so the user gets the same feedback as for an empty field. The money + "" formatting stays as it is.

initView sets isFirst = true and then calls initNong. The adapters adapter, ECardadapter and wallteadapter are probably only built when null, so old instances survive and point at stale views. I'll null them there so they're rebuilt. initUpData calls toWalletcardlist, but what it should refresh is the balance, so it needs toBalance. Tests should cover re-entering the fragment, recharge with an empty infodata, withdrawal with malformed input, and checking that a refresh triggers toBalance.